ImageLoader.loadBitmap builds a SuspendTaskRunner from the file id, the scope's callback, a null completion and the kind 0, expecting the runner to download the file's bytes. SuspendTaskRunner has no constructor that takes those arguments. Image loading needs that case to construct and run the download.

SuspendTaskRunner dispatches on caseId in invoke, and case 0 runs downloadFile. The existing secondary constructors each fix their own case; the pointer-input one, for example, passes 29 and then its scopes to the primary constructor. The loader now imports the runner from app.model2 and calls it with a String file id, the scope's callback, a null Continuation and the Int 0. No constructor matches that, so I need one. It will forward the kind as caseId, state 0 and a null firstArg. In the primary constructor's argument slots it puts null, null, fileId and client, because those are probably the positions downloadFile reads. I should check that downloadFile really reads its id and client from those slots.

I take the kind as a parameter, not hard-coding 0 the way the pointer constructor hard-codes 29, because that matches how the caller passes it. A test should build the runner the loader's way and check that invoke returns downloadFile's bytes. That matters because the loader casts the result to ByteArray.